In RegisterActivity, the field holding the SmsCodeViewModel is called userViewModel. That name suggests it holds user or account state, when it only drives SMS verification-code sending. It sits right next to registerViewModel, so it is easy to misread. The field should have a name that says it is about SMS codes, matching naming elsewhere in the app, so the activity reads correctly to maintainers.

RegisterActivity injects two view models through Koin. One is the AccountViewModel, named registerViewModel. The other is a SmsCodeViewModel, named userViewModel. The second one is used for three things. It subscribes to resultLiveData. It observes smsLiveData, reacting to statuses such as SmsSendStatus.onSendCodeBegin. And it calls sendSmsCode with "register" in two places: the direct-send branch and the onActivityResult path after the slider returns a non-empty requestId. Nothing about user data goes through it, so the name is misleading. FindPsdActivity already calls its SmsCodeViewModel smsViewModel, so I will use that name here too for consistency. I won't pick something more elaborate.

This is a pure rename of a private property, so behavior cannot change. The only risk is a missed reference. The property is private, so every use is inside this class: the resultLiveData subscription, the smsLiveData observer, and both sendSmsCode calls. The compiler will catch any I leave behind. The odd `"1" == "0"` branch conditions stay as they are, since they are outside this cleanup. No new test is needed beyond the project still compiling and registration still sending codes.